In the Find Symbol game, leaving and coming back during the start overlay can leave two countdowns running, so a later question ends early. Leaving during a wrong answer's three-second reveal draws a new question instead of opening the result. One countdown and a correct result screen are wanted.

Today the game's resume path probably restarts the start overlay and its countdown without stopping the one already scheduled. Coming back during the start then leaves two countdowns, and the older one fires partway into a later question and ends it. Resuming during a wrong answer's reveal probably draws a fresh question without checking that the game was about to end. I want resume to respect the state it finds. Any pending countdown gets cancelled before a new one starts. A pending wrong-answer reveal runs to the result screen instead of being replaced. Square Root, Series of Numbers and Multitasking probably have similar resume paths, so those games need a look too.

The test opens from Home, comes back, waits past the 1500 ms overlay and then 5000 ms more, answers once and idles 9900 ms. All options should still be enabled, meaning no stale countdown ended the question. It then uses the shared helper to tap a wrong option and leave. After the overlay and the 3000 ms reveal, the result must carry that option as the selected answer.